The photo pager keeps a fragment per page, but pages wrap around the photo list, so two pages can show the same photo. Lookups by page currently return the wrong or a stale fragment, and destroyed pages are never dropped from the map. Each page's own live fragment must be retrievable, and only while it exists.

`PhotoPagerAdapter` extends `FragmentStatePagerAdapter` and stores fragments in a `SparseArray`. When an item is created, it stores the fragment under `realPosition`, which is `position % photos.size()`. With 3 photos, page 1004 and page 1001 both land on key 2, so a later page overwrites an earlier one that is still alive. `destroyItem` removes by `position`, not by photo index, so removal misses the entry it was meant to clear. The override also takes a `View` parameter. The framework probably calls the `ViewGroup` overload, which the state adapter handles itself, so this cleanup likely never runs at all.

I will override `destroyItem(ViewGroup, ...)` and key the map by page position on both the put and the remove, so the two sides agree. Keying by photo index on both sides would break with two live pages for one photo. Callers of `getFragment` need a look: they must now pass the pager's current item, not a photo index. A test should create two pages that map to the same photo, check that each returns its own fragment, and check that destroying one leaves the other in place.